The package change receiver writes the package name into a field that the event holders it posts probably do not have. Removal and install events should carry the package name where subscribers read it, so the cached installed-apps list and the screens that listen stay in sync.

Today the receiver builds a ValueHolder on removal and a TextHolder on addition and sets packageName on each. Those are probably general-purpose holder classes that expose a value and a text field and nothing named packageName, so this code likely does not compile, or subscribers never see the name. I would rather write into the fields the holders already have than add a packageName field to them. They are probably shared by other events, and a special field for one sender would spread through every user. Subscribers already tell the two cases apart by class, so they should read value for removals and text for additions. I need to check that ValueHolder.value accepts a String and that no subscriber still reads packageName.

The install path also passes the name to InstalledAppsProvider.addPackageInfo, so that call has to read holder.text too. Both branches already update the provider before posting, and that order stays the same. A test should send each broadcast and check that the posted holder carries pname in the expected field. It should also check that the provider's package set has gained or lost pname before subscribers run.